GardenHistoryApi and the other data and presenter classes refer to RxJava through unreadable short names like e_2, k_2, a_2 and c_2. That makes them hard to read, review and maintain. They should use RxJava's real public names, with unchanged behaviour.

GardenHistoryApi.getHistory returns an e_2 of a list of GardenHistoryBean. It builds it by passing an anonymous e_2.a_2 to the static e_2.a, and the call method takes a k_2 subscriber. Judging by the surrounding code, these stand for Observable, Observable.create, Observable.OnSubscribe and Subscriber, but nobody can tell that from the names. The class comment says the stream emits one list and never completes, and the body reads GardenHistoryRealm.findByUpdateTimeRange and maps the rows into beans. I keep all of that as it is, including the missing completion, because callers may rely on it.

I only swap the imports and type names for rx.Observable and rx.Subscriber and use Observable.create with Observable.OnSubscribe. I don't rewrite it with a different factory, since that could change when or whether the stream completes. The same renaming has to happen everywhere callers receive this type. That includes CircleApi, DevicePresenter and AlarmRingPresenter, where the short operator names become their real names, such as doOnNext, subscribeOn, observeOn, subscribe, flatMap and zip. Otherwise nothing compiles against the real library. A test should check that getHistory emits exactly one list for a time range and does not call onCompleted.